The chart source factory that seeds the chart view model's state holders is hard to read. It is written against short, meaningless type and method names for the flow holder, the wrapping call, its base class, its callable interface and a null check, so a reader cannot tell what it builds or how the view model uses it. It should use the standard Kotlin function and coroutine state-flow types under their usual names, matching the sibling chart and history factories, so its purpose is clear. The value each case produces must not change.

Right now `loadValue` switches on `caseIndex` and passes every initial value through `q0_2.a`, returning a `y_2`. Case 0 builds the chart parameters. Case 1 gives the locale date formatter. Case 2 gives the stored `DateRange`, falling back to `TimeChartSettings.DEFAULT_RANGE`. Case 3 reads the range holder through `dateRangeSource` and casts it through `y_2` and `p0_2`. Case 4 gives the stored end date or today. Case 5 builds a start date and runs it through `pe.b_2.j`. Any other index gives the time formatter. The class extends `dh.g_2`, implements `ch.a_2` and overrides `b()`, which dispatches back into `loadValue`. All of these names are unclear. The class comment has to say "wrapped by q0_2.a", which tells a reader nothing.

From how the names are used, I can tell what they stand for. `q0_2.a` wraps a value into a mutable state flow. `y_2` is the mutable flow type, and `p0_2` is the view used to call `getValue()` on it. `dh.g_2` with `ch.a_2` and `b()` is a no-argument lambda with its `invoke`. `pe.b_2.j` is the non-null assertion. So I'll use `StateFlowKt.MutableStateFlow`, `MutableStateFlow`, `Lambda`, `Function0`, `invoke()` and `Intrinsics.checkNotNull` in their place.

I want this to be a pure renaming with no change in behaviour. I could add helper aliases or more comments, but that would leave the unclear names in place and add another layer to decode. Naming the library types directly is clearer and matches what the sibling factories are moving to: `ChartSourceSupplier`, `ChartFlowSupplier` and `HistoryFlowFactory` all make the same swap. In case 3, the cast through `y_2` and then `p0_2` turns into a cast to `MutableStateFlow` twice. That is redundant but harmless, and I'll keep it as is so this stays mechanical. The class comment gets updated to name the new wrapping call.

Renaming `b()` to `invoke()` is the risky part. The `@Override` only compiles if `invoke` is the method `Function0` declares. Any code that calls `b()` on this factory directly, probably through the view model's lazy delegates, has to be switched over too. I still need to check the view model and whatever builds these factories. The same goes for anything else typed as `y_2`, `p0_2` or `ch.a_2` that receives these objects, because the changes elsewhere need to line up with this file.

Case 5 needs care. `pe.b_2.j` runs only on the fallback path, after `defaultRange.startDate(today)`. `Intrinsics.checkNotNull` must sit in the same place and fail the same way when the value is null, so no new null paths appear. The fallbacks in cases 2 and 4 stay as they are, and so does the default branch covering every index of 6 and above.

A test should build a `ChartSourceFactory` for each index from 0 to 6 against a view model with controlled settings. It should check that `invoke()` returns a `MutableStateFlow` whose value matches the expected result:

- the stored range, or `DEFAULT_RANGE` when nothing is stored;
- the stored end date, or today;
- the start date computed from the default range when no start date is stored;
- the date formatter for index 1;
- the time formatter for 6 and above.

For case 3, the dates must come from whatever range the range flow holds when the factory runs.